The decision-table XML exporter identifies column kinds by bare numbers: 2 for return sets, 3 for conditions and 4 for return-set conditions. These numbers appear in the grouping switch, in the logic that closes the last open group, and in the column-counting switch. Nothing but comments explains them, so a reader has to guess their meaning, and one mistyped digit would go unnoticed. I want every one of these places to use shared, named column-type values. The exported XML and the column counts must stay exactly as they are now.

Right now the exporter reads rows from a result set and switches on the integer in column 1. For 2 it opens a return-sets block if one is not already open. For 3 it closes any open return-sets block and opens a conditions block. For 4 it closes whichever of those two is open and opens a return-set-conditions block. It tracks the open block in `beforeType`. After the loop, a second switch on `beforeType` writes the matching closing tag. A later method repeats the same three numbers to count `noRet`, `noCond` and `noRetCond` and to find `maxRetCol`. The logic is correct, but the meaning lives only in comments such as "// return set:". The same digits appear in comparisons as well as case labels, so the two methods can drift apart without anyone noticing.

I'm going to replace each literal with a name: `col_returnset`, `col_condition` and `col_retcond`. This applies to the case labels, the `beforeType` comparisons and assignments, and the closing switch. Case labels need compile-time constants, so these names must be static final ints with values exactly 2, 3 and 4. The stored column-type codes still use those values. Since no other file is being edited, I still need to confirm the names are reachable from this class, either declared in this file or inherited through `Rule2XML`, and that their values match. Names with the wrong values would reorder or miss tags.

Nothing about control flow should change. The `default` branches stay as they are, and so does the order in which groups are closed. The comparison `beforeType != col_condition` must keep exactly the sense of `beforeType != 3`. A test should export a table that has all three column types and check that the output matches the current XML. It should also cover a table with only one type, so that each closing-tag branch runs. Finally, it should check that the counts and `maxRetCol` are unchanged.